The close-account screen has misspelled or meaningless identifiers. The field for the consent row's layout is spelled "mCloseAccountRuleLauoyt", and the request callbacks name their request-id parameter "ii". Similar naming slips exist in other screens. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change to behaviour.

In CloseAccountActivity, the RelativeLayout bound to R.id.close_account_rule_layout is stored in a field spelled mCloseAccountRuleLauoyt. That row carries the click listener that toggles the consent checkbox, because the checkbox itself is set non-clickable. I am renaming the field to mCloseAccountRuleLayout. The field is declared with @BindView, so the generated CloseAccountActivity_ViewBinding assigns and clears it by name and also quotes the name in its "field '...'" error string. Those references have to move with the rename, or the build breaks. The view id stays the same, so the binding still resolves the same view.

The onRequestSuccess and onRequestFail overrides take an int called "ii", which is the request id passed up to super. I am renaming it to requestCode. A parameter name does not affect overriding, so the super calls and the toasts behave as before. For the activity this is pure renaming. No test is needed beyond a successful build and checking that tapping the rule row still toggles the checkbox and the button state. I am applying the same kind of cleanup elsewhere where I find it: "ii" becomes requestCode in BindPhoneActivity, including its doc comment; "requesCode" becomes requestCode and "kerWords" becomes keyWords in TypeSearchDetailActivityV2; and "vv" becomes itemView in FeedBackInputFragment.